On the attendance section pie chart, when one category such as present, not marked or on leave has a zero count, the remaining slices can show the wrong legend label or colour, or go missing. The chart should label and colour each visible slice correctly, whichever categories are empty.

In AttendanceSectionActivity the chart entries are built conditionally. Each category is added only when its parsed count is above zero, so no empty slice is drawn. Each Entry is still given a hard-coded x index of 0, 1 or 2. When, for example, present is zero, the list holds entries with indices 1 and 2 at positions 0 and 1. The PieDataSet probably pairs indices with x-labels and colours by position, so those indices no longer match. Slices then pick up the wrong label, or an index goes past the labels list.

I will set the index from the list's current size as each entry is added, so the index always equals the entry's position. The other way would be to add zero-valued entries and keep the fixed indices, but that brings back empty slices. The label and colour lists built later probably need the same conditional skipping so they stay in step. I still need to check that they do. ReportSectionActivity has the same pattern and is being changed alongside this. A test should zero out each category in turn, and also all of them, then confirm the indices run 0..n-1 with the matching labels.